The discard-confirmation dialog still refers to library types and helper calls by short, unclear names such as `a0` and `Intrinsics.d`, while its neighbours now use the readable lifecycle and Kotlin names. This dialog should read the same way, with no change in behaviour.

Right now `DiscardDialog` is only partly converted. It already imports `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `DiscardViewModel` already extends `ViewModel`. But the `result` field is still typed as `o.p.a0`, and the null check on the built dialog still calls `Intrinsics.d`. `BooleanViewModel` declares the same field as `MediatorLiveData<Boolean>` built from `m_2.r0(null, 1)`, and the observers now take a `MediatorLiveData` target. So `a0` here is that type. I'll retype the field and replace the import to match. I'll also call `Intrinsics.checkNotNullExpressionValue` with the same message string.

I'm leaving the `m_2.r0(null, 1)` factory and the `o.i.b.f` import alone, since they fall outside this rename. I still need to check that `m_2.r0` is declared to return `MediatorLiveData`. I also need to check that every caller observing `DiscardViewModel.result` compiles against the new type. There's no logic change, so the test is mainly that the file builds. Beyond that, the dialog should still come back non-null from creation, and both buttons should still post their choice to `result` as before.